The shared web view client that the EBA login page, the EBA TV screens, E-Okul and the word-lookup web screen all use refers to views and methods by names those activities do not declare. The project does not build, and nothing can run until it does. The client should drive each screen's own progress bar and loading label: both shown when a page starts loading and hidden when it finishes. When the word-lookup screen fails to load, it should show the bundled 404 page and that screen's no-connection dialog, so the app works offline as before.

Right now the client switches on a screen index from 0 to 4, casts `target` to the matching activity (`Bolum_0_2`, `Bolum_1_5`, `Bolum_2_3`, `Bolum_3_1` or `Bolum_5_2w`) and sets the visibility of two views. `onPageStarted` makes them `VISIBLE` and `onPageFinished` makes them `GONE`. For index 0, `onPageFinished` also posts a task through `new Handler().postDelayed`, which the comment says runs on the UI thread 200 ms later. In `onReceivedError`, index 4 loads `file:///android_asset/404.html` into the screen's web view, shows a dialog and then calls the superclass. Every branch calls `super` and then returns or breaks, and the fallthrough also calls `super`.

The problem is the names. Every branch uses `loadingView`, and the index 4 branches also use `progressBar`, `webView` and `showNoConnectionDialog()`. The activities name these members differently. `Bolum_0_2` and `Bolum_1_5` call their loading label `textView`. `Bolum_2_3` and `Bolum_3_1` call it `txtTitle`. `Bolum_5_2w` has `progbar`, `titletxt`, `wv1` and `noInternetDurum()`. So this file does not compile. The same kind of mismatch appears elsewhere: for example, `Dini_Namaz_1_3` uses `QuizDbHelper.DB_PATH` where the helper's field is `dbDirectory`. I am fixing those alongside this file.

I could rename the fields in each activity to match the client, or give the activities a shared interface with a loading-view getter. Either would touch every activity, and likely their layouts and other callers too, for no change in behaviour. I will point the client at the names the activities already declare and leave the control flow alone. That keeps the same views toggled in the same callbacks. It also keeps the delayed handler for index 0 and the 404 fallback for index 4 exactly as they are.

Some details need checking. `txtTitle` on `Bolum_2_3` and `Bolum_3_1` sounds like a screen title rather than a loading label. Before I commit, I need to confirm in those layouts that this is the view meant to appear only while a page loads; otherwise these screens would lose their heading after every load. I also need to check that each of these fields, and `noInternetDurum()`, is accessible from this class and not private. In `onPageStarted`, the local for index 4 is called `bolum_5_1` even though it holds a `Bolum_5_2w`. That is confusing but harmless, so I will leave it. The `onReceivedError` branches for indexes 0 to 3 may have the same kind of stale names and need a look. The index 4 branch keeps its order: load the asset, show the dialog, then call `super`.

Tests should pin down behaviour, not just compilation, using Robolectric with the new `DFlowBase` helpers. For each screen, firing `onPageStarted` should leave the progress bar and loading label visible. Firing `onPageFinished` should leave both `GONE`.

For `Bolum_5_2w`, `onReceivedError` should make `shadowOf(wv1).getLastLoadedUrl()` return `file:///android_asset/404.html`, and `ShadowAlertDialog.getLatestAlertDialog()` should return the no-connection dialog. For `Bolum_0_2`, a test should check that the posted task runs after the looper advances. The new login-page test, which checks that the page loads online and that refresh restarts it, probably goes through this client as well. It will exercise the index 0 path end to end.